The parameters of DialogComponents.showConfirmDialog have misleading names. The two label strings are called title and message, and the flag that decides whether the extra button appears is called Column, which reads like a layout type. The matching CardContent fields are called Icon and icon2, though they are button labels and not icons. Anyone who calls this code has to read its body to learn which string goes on which button and what the flag does. I want every name to say what it does and the explaining comments brought in line, with no change in what the dialog shows or does.

Today showConfirmDialog takes onConfirm, onCancel, two nullable strings named title and message, and a Boolean named Column, plus the composer and the changed mask. None of these names match their use. When Column is true, the method emits a button that calls onConfirm, has end padding of 8.dp, and shows message as its text. The title string labels the button in the branch where onCancel is non-null. That button's click handler is a remembered value built inside the method. Nothing here is a title, a message or a column, so a reader has to trace each branch to know what they control.

The cause is naming only. The logic is fine as it stands. I plan to rename title to confirmText, message to dismissText and Column to showCancel. Those names match how CardContent already describes them: one text for the confirm-side button, one for the optional button, and a showCancel flag. I could leave the parameters alone and add comments instead, but the comments already explain the odd names, and that is the problem. I will not change which callback each button fires or the order of the parameters. That would be a behaviour change that needs its own review. The goal here is readability only.

Everything that refers to these names has to move with them. The dirty computation calls composer.changed on each label and on the flag and sets the same bits as before: 256 or 128 for the first string, 2048 or 1024 for the second, and 131072 or 65536 for the flag. The skip mask 0x10493 and its comparison value stay the same, because the argument positions do not move. The updateScope lambda passes the arguments back into showConfirmDialog on recomposition, so it must use the new names too. Otherwise it will not compile. The comments about bits 16 and 17 and the comment about the padded button need the new wording.

In CardContent, the constructor fields Icon and icon2 become confirmText and dismissText, and the call into showConfirmDialog passes them through under those names. Anything that builds CardContent with named arguments, or reads those fields, probably needs updating, and I still need to search the project for such uses. Positional callers keep working, because the types and order of the fields do not change.

A test should lock in that behaviour is unchanged. With showCancel true, the extra button shows dismissText and calls onConfirm. With showCancel false, that button is absent. With onCancel non-null, the remaining button shows confirmText. A null label falls back to an empty string in both the dismissText and confirmText paths. Skipping should also behave as before when the same arguments are passed again.